Several test classes each carry their own private copies of the same view-tree helpers: searching a view hierarchy for a matching view, finding a visible text and tapping it once it appears, and waiting for network calls and the main looper to go idle. The copies drift apart and every new test class copies them again. These helpers should live in one shared place so all tests use the same behaviour, with no change to what the tests check.

Today CertTest defines a private settle() that waits until OkGo's dispatcher has no running or queued calls and the main looper is idle, plus a private predicate-based find(v, cond). MineTest has an identical find. OrdersTest and HallTest each have a find(v, text) that matches a shown TextView by exact text, and a click(a, text) that waits for that view before calling performClick. I'll put the predicate find, the text find, and the waiting click next to waitUntil and texts in the shared helper file. The text find then becomes a thin wrapper over the predicate one rather than a separate recursion. Kotlin separates the two find overloads by their second parameter's type, so trailing-lambda calls still resolve. MineTest keeps its own private click(root: View, text), which neither waits nor checks isShown; it differs from the shared click by its first parameter type, so there is no clash.

CertTest's start() still calls settle(), so settle has to be reachable from shared test code. It probably belongs in AppTest or the helper file, and I need to check that it ends up there. Then I'll drop imports that are no longer used: Looper, ViewGroup and OkGo in CertTest, ViewGroup in MineTest, and Activity in HallTest. Nothing the tests assert should change. The existing suites passing unchanged is the check that the shared helpers behave like the copies they replace.